When the WebDAV drive is registered, the editor's own URL handlers hand "http" and "https" URLs to it. As a result, add-on lists and add-on zips hosted on an ordinary web server, one that only answers GET, can no longer be listed or downloaded. Other editor code also expects an http connection to be a real HttpURLConnection (it uses HEAD and POST), and that expectation breaks too. The wanted outcome is that a plain web server keeps working for add-ons whether or not the WebDAV drive is registered. Reading an http URL should be an ordinary GET.

Today createURLStreamHandler in URLStreamHandlerFactoryImpl looks up a DriveFactory for the protocol. It returns null, which leaves the protocol to the next factory or the JDK, only when no factory is registered or when the protocol is "jar". Once a DAVDriveFactory is registered, "http" and "https" get a URLStreamHandlerImpl bound to that drive. Reading such a URL then goes through the WebDAV drive. That drive probably issues requests a GET-only server rejects. The connection it returns is also probably not an HttpURLConnection, which code that casts for HEAD or POST needs. So the add-on list and the add-on download fail as soon as the WebDAV drive is registered.

The fix follows the precedent already set for "jar". There, the drive reads archives through the JDK's handler, so the factory steps aside. I treat "http" and "https" the same way: return null so the JDK handler serves them. Reading a URL of the WebDAV protocols is just a GET to any web server, and the JDK gives the HttpURLConnection the rest of the editor expects. The alternative would be to make the WebDAV drive's connection fall back to plain GET and imitate HttpURLConnection. That is more work, and other callers would still break on the type. The WebDAV drive stays registered in DriveFactories, so its own drive operations probably still work through DriveFactories.get. That needs a look. I also update the Javadoc to state the new exception and why.

The test should reproduce the failing setup faithfully. It needs a local HttpServer that answers 501 to anything but GET and serves files from a folder. It registers a DAVDriveFactory with fresh Preferences. It builds the list URL with the handler from URLStreamHandlerFactoryImpl, as the editor does. With serve("1.0", "1.0") writing the list and zip, it asserts that one addon is available. It then opens that addon's location and compares the bytes with notes_config.zip. InstallAddonsThread itself needs a monitor dialog, so the test reads the zip the same way the thread does instead of running it.

For edge cases, the server binds to port 0 so runs do not collide, and it is stopped in a finally block. The protocol checks are exact string comparisons, so only lowercase "http" and "https" are covered. That probably matches how URL normalises protocols, but I should confirm it.